The palette in the theme file names every colour in lowercase (ink, muted, navy, panel) except Sidebar, which is capitalised. The odd casing reads like a type and breaks convention. Make it consistent with its siblings, and bring the related comment's wording in line too.

At the top level, ink, muted, navy and panel are lowercase vals, but Sidebar is capitalised. In the darkColorScheme setup it is passed as surfaceVariant. The capital S makes it look like a class or object, not a colour value. I'll rename it to sidebar and update that reference. The comment in WrTheme also writes "Ink or Muted" with capitals, which suggests those were once the val names. I'll lowercase them so the comment matches the identifiers it points to.

The val is public, so code in other files may refer to Sidebar. Those references need a search and an update, or the build breaks. The rename changes no values: the colour stays 0xFF10141C and surfaceVariant still gets it. No behavioural test is needed. A successful compile is enough to show that no stale Sidebar reference remains.